Building a login request currently switches the phone's Wi-Fi on whenever it is off. That silently changes device state, and it does not even produce a usable address, because the connection is not awaited and the IP read right after is often zero. The login request should send a real local IPv4 address even when Wi-Fi is off, and it should never toggle Wi-Fi.

The IP helper in LoginRepository's companion gets the WifiManager. If Wi-Fi is disabled, it sets isWifiEnabled to true and then immediately formats connectionInfo.ipAddress. Enabling Wi-Fi is asynchronous, so that read usually returns zero. The side effect gains nothing and surprises users on mobile data. The fix is to return early when Wi-Fi is off, taking the address from whatever network interfaces are active instead. I could also drop the Wi-Fi branch entirely and always enumerate interfaces. I keep the existing WifiManager path for the Wi-Fi-on case so that behaviour there stays exactly as it is today.

For the fallback I walk NetworkInterface.getNetworkInterfaces(), which can return null and can throw SocketException, so I wrap it in runCatching. I keep only interfaces that are up, and take the first non-loopback Inet4Address. IPv6 is excluded so the format matches what IPUtil.formatIpAddress produces. If nothing qualifies, I return formatIpAddress(0), the same zero-address string the Wi-Fi path yields when unconnected. isUp itself can throw, and runCatching covers that too. Which interface comes first is not guaranteed. That is probably acceptable, but it is worth noting. A test should check three things: Wi-Fi is never enabled by this call, a cellular-only device returns its non-loopback IPv4, and the zero fallback appears when no interface qualifies.